Returning to the template list while in edit mode reloads the whole list from the first page, which throws away the user's in-progress edit. Editing should survive a resume. After a refresh the list should also reliably be visible, and paging should load the correct next page.

Right now onResume calls getData(true) every time the screen comes back. That clears collectionModelList, resets currentPage to 0 and notifies the adapter, so anything the user was doing in edit mode is lost. I'll guard the reload with adapter.isEditState() so a resume during editing keeps the current list. Outside edit mode it still refreshes from page 0 as before. The edit state has to come from the adapter because the code already tracks it there. One thing to check is whether leaving edit mode should trigger a refresh, so a list that went stale while editing gets caught up.

Paging also looks fragile. currentPage only goes up when a page is not the last one, meaning 30 or more items. It is a local counter that can drift from the page that was actually requested. I'll set currentPage to pageNum, which is probably the page number passed into this request, so it always matches what was loaded. I still need to confirm how the next request builds its page number from currentPage, so there are no skipped or repeated pages. On refresh I'll also make swipeToLoadLayout visible, since it is probably hidden somewhere for the empty case and needs to come back once data arrives. A test should cover these cases: a resume in edit mode does not reload; a resume outside edit mode reloads from page 0; and successive load-more calls request consecutive pages.